One test in GuiTest passes a bare 40 as the anchor argument to drawMenu. The comment says the menu is anchored at its bottom right, but nothing in the call shows that. The call should state the anchor through the standard Graphics anchor constants, so the test can be read and checked without decoding the number.

In this GuiTest case, drawMenu is called with 40 as the anchor. The comment above it says the box is anchored at its bottom right. If the anchor values follow the usual Graphics convention, BOTTOM is 32 and RIGHT is 8, so OR-ing them gives exactly 40. Writing Graphics.BOTTOM | Graphics.RIGHT therefore passes the same value and behaves identically. It simply makes the call match its own comment. I prefer the named OR over a local constant or a new comment, because the constants are already the standard vocabulary for anchors.

Since the value is unchanged, the pixel assertions stay as they are. They still check the red border at 100,90 and 69,90 and the yellow highlight at 99,98. The test keeps pinning down that the bottom-right anchor places the box's corner at 100,100. I still need to confirm that Graphics is imported in this test file. I should also glance at other drawMenu calls nearby that might pass numeric anchors.